When two users save build input requests at the same moment, they can receive the same request number, or one save can overwrite the other's data. Concurrent saves through this servlet should each get a distinct request number and keep their own beans intact.

The servlet keeps per-request state in instance fields, buildInputRqstBean, buildInputClntBean and buildInputRqstNo. Every request the servlet instance serves shares those fields. The new number comes from generateRqstNo, which reads the maximum existing number and adds one before the insert. So two overlapping calls to performTask can read the same maximum, and they can also overwrite each other's beans partway through. The cleanest fix would be to turn the fields into locals or use a database sequence, but that touches every method that reads the fields. Making performTask synchronized serializes the whole flow on the servlet instance, and the commit happens in callJSP, so the next save sees the committed maximum. The cost is throughput. The lock also only covers this servlet instance; inserts from other code paths or other JVMs can still collide, and that probably needs a look. The comments about shared fields and duplicate numbers need rewording to match. A test should run two saves in parallel and check that they get distinct numbers and that each keeps its own bean contents.